Crash reports sent through ACRA often never reach the depot. ACRA ends the process as soon as the sender's send method returns, and the report upload is still running in the background at that point, so it is lost. A report should be delivered before the sender returns. A report should still go out when the JSON conversion fails.

Today JKCrashReporter builds the payload from errorContent.toJSON(). If a JSONReportException is thrown, it only prints the stack trace, so data stays empty. Then it fires an AsyncTask that fills myvalues and posts the report, and returns immediately. ACRA takes that return as "sent" and kills the process, so the network call usually dies with it. In the failure branch I fall back to errorContent.toString() so there is still something to send. To fix the upload, I call execute().get() on the task. The send method then blocks on the task, and I wrap that in a try/catch so interruption or execution errors are only logged.

Blocking is acceptable here because ACRA already calls send from its own thread, not the UI thread. Keeping the AsyncTask means the existing background code stays as it is. I also clear myvalues in doInBackground before it fills them, so values from an earlier run do not pile up. The test should delay the executor and check that the depot received exactly one report once the sender returns.